Banner ads are built in two places: AddBanFull.LoadBannerAd sets up its own AdView, and FbAd.showBanner builds a near-identical one, both reading the same banner unit id. Any change to size, unit id or request setup must be made twice and can drift. One shared setup is wanted.

Right now LoadBannerAd in AddBanFull creates an AdView from the passed context, sets AdSize.BANNER, sets FbAd.BANNER_ID, loads an ad with a fresh AdRequest and adds the view to the layout. FbAd.showBanner repeats the same steps with an Activity. Because BANNER_ID is package-visible, AddBanFull reaches into FbAd's constant to do this, so the duplicated setup is the real cause of the risk.

I move the construction into a package-level static factory in FbAd that takes a Context, so LoadBannerAd can pass its plain Context and showBanner can pass its Activity. AddBanFull then only adds the returned view to the layout. It keeps the application context it stores in appContext, and it no longer needs the AdSize or AdView imports. With no outside reader of BANNER_ID left, it can become private. The adView argument of showBanner stays unused as before. I'd check that both call sites still get a banner with the same size and unit id, with its ad requested before the view is returned.